The namespace loader class for torvania.console.datasources is full of pointless casts: a symbol pushed through Object and then cast back to Symbol before calling equals, a PersistentList pushed through Object on its way to ISeq, and a Var cast to IFn before invoke. They add nothing and make a long, dense loader harder to read and review. I want these casts gone so the file reads plainly, matching the same cleanup in the sibling loaders. Loading the namespace must behave exactly as before.

The load method first checks whether the namespace symbol const__1 equals const__2, the clojure.core symbol, and runs the LockingTransaction only when they differ. It does this through ((Symbol) (Object) const__1).equals(const__2). equals is declared on Object and dispatches virtually, so Symbol's own equals runs either way, and the casts do nothing. The same applies to ((IFn) const__30).invoke: const__30 is assigned from (Var) RT.var(...), and Var already provides invoke, so the call reaches the same method with the same arguments. In __init0, Symbol.intern is routed through Object before the (AFn) cast, and PersistentList.create is routed through Object before the (ISeq) cast. The extra hop only hides what is really being converted.

I am removing only the casts that do nothing. The (AFn) cast on Symbol.intern and the (ISeq) cast on the list stay. Both are harmless and match how every other constant in __init0 is assigned with its type. Another way would be to change the field types, for example declaring const__1 as Symbol, but that goes beyond a readability cleanup and would need a check of every other use of those fields. Elsewhere in this file, runInTransaction already takes datasources$fn__9210 without a Callable cast, and the loading__ function is already invoked directly, so those lines already have the form I want.

There is one edge case. An interface cast such as (ISeq) on the result of PersistentList.create compiles without going through Object, because the compiler accepts casts to interface types, so removing the Object step cannot break the build. The namespace check still evaluates to true because the two symbols differ, so the transaction still runs. Loading order and the const__ indices stay the same. The txviewer, txmodel and anomalies loaders get the same treatment, and where their Callable casts disappear, their java.util.concurrent.Callable imports become unused and are removed. This file probably needs no import change, but I will check that nothing here becomes unused.

A test should load torvania.console.datasources from a fresh state. It should confirm that the DataSources protocol is registered with its ui-layout method and arglists, that the component var is defined, and that loading raises no ClassCastException. A plain compile of the class also confirms that every remaining cast is still valid.